The images list screen has three problems. It crashes when an item's step list is missing while it formats the steps label. Recycled rows keep showing an old thumbnail when the new item has no images. Its Firebase adapter keeps listening after the screen is destroyed. I want items without a list to show zero steps and no image, and the listener to stop when the activity goes away. This avoids crashes, wrong pictures and leaked database listeners.

Today onBindViewHolder calls imageItem.getList().size() to build the steps text whenever the branch that hides steps isn't taken. A null list throws there. The thumbnail block does guard for a null or empty list, but it does nothing in the else case. Because RecyclerView reuses holders, holder.itemImage keeps whatever Glide last put in it, so an item with no images shows another item's picture. The adapter starts listening right after it is built, and onDestroy only destroys the ad view, so the Firebase query keeps delivering events to a dead activity.

For the steps text I'll use an inline null check that falls back to 0. This keeps the existing string resource and the category logic unchanged. For the image, the fix is to clear the view through Glide in the else branch, not set a placeholder drawable. Clearing also cancels any load still in flight for that view, which setting a drawable directly would not, so a late load can't land on the wrong row. In onDestroy I'll call stopListening on mAdapter when it isn't null. The field is static and a newer instance may have replaced it, so the null check matters, and the comment near startListening should mention the stop. The same patterns probably apply to MadeByUsers, SearchResultsActivity and the fragment/section adapters, and I'll align those too.

A test should pin down three things. Binding an item whose list is null shows "0" steps without throwing. Rebinding a holder from an imaged item to an empty one leaves no image. Destroying the activity stops the adapter.